The data service interface types every record identifier as ItemComparator. Documents, receipts, products and parameter groups all get their ids that way, as does what `getId("KontrahentId")` returns. The name says "comparator", but these values are row ids that get bound straight into SQL `where Id = ?` clauses. That misleads anyone reading the interface or writing another implementation. The identifier type should have a name that says it is a record id. The change is a pure rename: behaviour, SQL and exceptions stay exactly as they are.

Right now DataService declares closeDocument, deleteDocument, updateItem, resetParameters, registerReceiptItem, findCustomer, createReceiptEntry and getDocumentHeader with an ItemComparator parameter. DbDataService passes that value straight to db.update or db.first as the bound parameter. registerReceiptItem also concatenates it into the "Paragon " label. findCustomer gets one back from `header.toRecord().getId("KontrahentId")` and calls toKey() on it. None of this compares anything. The type is an identifier wrapper, and only its name is wrong.

I rename the type to RecordId and do not add a second type with an adapter. Keeping two names for the same concept would spread the confusion. The type lives in the same package as DataService, so the interface file needs no import change. The signature change still ripples outward. DocumentStore and DocumentStoreAdapter need their method types updated, including parseItem, loadCustomer and resolveItem, and DocumentStoreAdapter needs its import switched. DbDataService needs its overrides and local variables updated. StoreViews needs its IdAction, its casts and its `ItemComparator.of(...)` calls switched to RecordId.of. The document service behind getDocumentService probably also needs its signatures renamed. The type's own source file, with its static `of` factory, toKey and toString, must be renamed too. Javadoc and string literals stay as they are.

Since this is a rename, the compiler catches most misses. The remaining risk is anything that names the class by string: reflection, serialization or config files. Those still need a look. A test should check that the value binds into the SQL the same way as before, that a document with no customer id still makes findCustomer return null, and that the receipt label text is unchanged, because it depends on the type's toString.